The Tidal browsing screens (playlists, rising, tracks, track detail) each carry their own near-identical title-bar click handling and call differently named base-fragment hooks. There is also a crash: when a fragment's cached root view is reused but no longer has a parent, onCreateView throws. The wanted outcome is that the screens share one title-bar back/more behaviour and one lifecycle hook, follow the relocated image loader package, and reopen without crashing.

In the playlists fragment, onCreateView reuses a cached rootView and unconditionally casts rootView.getParent() to ViewGroup to detach it. If the view was already detached, getParent() returns null and that line throws. I will guard the removal with a null check. That is cheaper than re-inflating every time, and it keeps the existing caching. The same fragment builds its own PlaylistsButtonClickListener, while the rising, tracks and track-detail fragments have RefreshClickListener, TracksButtonClickListener and TrackDetailButtonClickListener. These all handle the back and more buttons in the title bar. I am replacing them with one shared TitleBarClickListener in the tidal4 package, built with the fragment. Its behaviour has to cover what each per-screen class did, so I still need to check those classes before deleting them.

The base fragment's hook is being renamed to onViewBound. Some subclasses call onVisible and the rising one calls refresh, so this fragment's call in onCreateView and its final override change together. The ImageLoader import moves from service.image to net.image. In the sibling fragments, initListView, clear, finishRefresh and setListeners become initContentViews, clearCache, finishLoading and bindListeners. Any other subclasses of BaseFragment probably need the same rename to compile. A test should reopen the fragment after its root view has been detached, which must not throw. It should also confirm that back and more still work on each screen.